The code is full of redundant casts: to String on values that Platform.getProperty already returns as a String, to long on a Long.parseLong result, and on reads from generic maps and lists. The compiler flags these as unnecessary-cast warnings, and they clutter the code. Remove them with no change in behaviour.

In AbstractResourceProvider, getExpireTime-style logic reads the expires property through Platform.getInstance().getProperty and casts the result to String. shouldGZip does the same with "xsp.compress.mode". The other files make the same call with the same cast, so getProperty probably already returns String, and the cast does nothing. The expiry arithmetic also wraps Long.parseLong(s) in a (long) cast even though parseLong returns a primitive long. Dropping that cast keeps the multiplication in long, so "7" still gives 604,800,000 ms and a non-numeric value still falls through to -1.

This is cleanup only, so I keep every condition exactly as it is: the isNotEmpty checks, the NumberFormatException catch, and the "gzip" prefix test. The same pattern repeats across the codebase: the expires.global reads in the Java and Dojo resource providers, typed Map and List gets, and the toArray result. I fix those too, but only where the expression already has the right type. Casts on raw Object-returning calls such as getAttributes().get must stay. A compile with no new errors or warnings is the main check, plus an existing expiry and gzip test if one exists.